The page where a user enters the emailed PIN to turn off account protection still depends on the deprecated Kotlin synthetic view accessors. Its behaviour is also spread across shared helper objects: a PIN-changed listener, a focus runnable and the promise success and failure callbacks. Someone reading the fragment cannot see what happens when the PIN changes or when the request returns. The sibling email-change and phone-PIN pages are moving to the new base-class contract. This page should do the same and keep working exactly as it does now, with its behaviour readable in the fragment itself.

Today the fragment gets pinEditText, positive_button, negative_button and subtitleTextView from the synthetic import for its layout. It reaches the activity through getMainActivity(this). It declares headProgress as an overridden property. It hands almost every behaviour to something outside the class: PinChangedListener(this, 4) for PIN changes, PinViewPostRunnable(it, 2) for the deferred focus, and PromiseCallbacks.deactivateEmailPinSuccess and deactivateEmailPinFailure for the API result. The colour for the email span comes from p_2.b(resources, R.color.black), and what that helper does is unclear from its name. None of the numeric arguments say what they mean.

The base flow-page class is changing so that head progress becomes a getHeadProgress() override. The sibling pages make that same switch, so this page has to follow or it will stop compiling. The synthetic plugin has to go as well. I'll add private getters that look each view up with requireView().findViewById(...)!!. That matches the ChangeEmailCurrentEmailEnterPinPageFragment siblings. subtitleTextView is the exception: it stays nullable through view?, because updateSubtitleTextView can run from onTabWillBecomeSelected, and there the view may not exist yet. For the activity I'll use the mainActivity extension property, as the other pages now do.

I'll write each callback inline. The PIN listener becomes a lambda that sets positive_button.isDimmed = !complete. The deferred focus becomes it.post { it.requestFocus() }. The success path probably did this already: it copies details with the new emailAuthenticationToken and calls flowFragment?.moveToNext(). The failure path passes the error to showErrorMessagePopup. I'm choosing this over keeping the shared objects. Those objects tie unrelated pages to indices and field names that no one can check by reading the fragment. A lambda puts the behaviour where the reader expects it. The setDimmed(...) calls become the isDimmed property. isPinComplete() becomes the property form. setPin("") becomes pin = "". The span colour uses ResourcesCompat.getColor(resources, R.color.black, null), and appendText is called through SpannablesKt.

There is one edge case I need to keep in mind. The new non-null getters throw once the view is gone, where the old ?. calls did nothing. The post block that runs after layout is fine, because it uses the captured view rather than the getter. onTabWillBecomeSelected now resets the PIN through the throwing getter, though. I still need to check whether the flow can call it before onViewCreated or after onDestroyView. The comment above the post block talks about a null check, and it no longer matches the code, so it needs a look as well. Registering and unregistering the dialog-dismiss listener still pairs onViewCreated with onDestroyView.

No other files move with this page beyond the shared base class and the sibling fragments already being converted. Once nothing references PromiseCallbacks, PinChangedListener or PinViewPostRunnable, they can probably go. I'll search for remaining users before deleting them.

A test should pin down five things. First, the positive button starts dimmed with an empty PIN and stops being dimmed once the PIN is complete. Second, tapping it with an incomplete PIN shows "invalid_pin" and sends no request. Third, a successful response stores the token in details and moves the flow forward. Fourth, a failure shows the error popup. Fifth, Done or Enter hides the keyboard and moves focus to the positive button without submitting, and selecting the tab again clears the PIN.